The adapter that lists frame-rate choices makes its null checks through the short, unclear helper `ce.j`. That makes the code hard to read and hard to match with the Kotlin runtime it relies on. The checks should use the standard Kotlin intrinsics, as the other adapters in the project are moving to do, so the code reads the same everywhere.

In the frame-rate adapter there are two null checks. `createBinding` checks the `parent` argument with `ce.j.e(parent, "view")`. The bind step checks the list element it takes from `items` at `holder.b()` with `ce.j.d(obj, "get(...)")`. From how they are used, `e` seems to be a parameter check and `d` an expression-value check. I am switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The argument names and messages stay exactly as they are, so anything that depends on the message text keeps working.

I'm keeping the edit small on purpose. The media, language and language-confirm code is getting the same swap, and the language adapter is also moving to `ViewBindings` and `onBindViewHolder`. This file still has `a_2`, `c0_2.q` and `holder.b()`. Those probably need a look too, but only the null checks change here. Behaviour should not change at all: a null parent or null element should still throw from the check. A test can bind a row and check that the right item is shown and that no exception occurs.